Changing the avatar on the profile screen is unreliable. If the fragment is recreated while the camera app is open, for example on rotation or when the system reclaims memory, the photo that was just taken is lost. A bad image URI during cleanup can crash the screen, and when reading the picked image fails, the user gets no message at all. The avatar should also only reappear once the collapsing header has truly dropped below its show threshold. The flow should survive these cases and tell the user when it fails.

Today onSaveInstanceState stores the user, the avatarImage being edited and the rationale flag, but not cameraImageUri. When the fragment is recreated while the camera is open, the URI the camera wrote to is null on return, so the captured image cannot be found. I'll save it as a Parcelable next to avatarImage and read it back in the savedInstanceState branch of onCreate. Keeping it in the same bundle is better than reaching for some other store, since that bundle already carries this edit state and the keys only have to match between the two methods. If no photo was started, the value is simply null, which is what it is now.

In the cleanup that turns a URI into a File and deletes it, only URISyntaxException is caught. The File(URI) constructor also throws IllegalArgumentException, probably for content-scheme or otherwise non-file URIs, so I'll catch that too and print it the same way, letting the rest of the flow go on. Where an IOException is caught during image handling, it is only printed. I'll add a long Toast using R.string.report_add_item_error_message. That string is probably worded for reports, so its text needs a look.

The offset handler shows the avatar at percentage <= 12. I'll make it strictly below 12 so the show and hide conditions no longer overlap at the boundary; the hide condition still needs a check against this. Tests should cover rotation with a pending camera capture returning the same URI, a non-file URI not crashing cleanup, the toast on IOException, and the avatar staying hidden at exactly 12.